The x, y and z text fields in the 3D palette dialog all pass their key-released events to a handler whose name says it handles key-typed events. That misleads anyone reading or changing this code. The handler relies on key codes such as Enter, which key-typed events do not reliably carry. Please make the handler's name match the event it actually receives, and keep Shift+Enter and all other key behaviour in these fields exactly as it is.

Today xField, yField and zField each register a KeyAdapter that overrides keyReleased and forwards the event to textFieldKeyTyped. The method's first check compares evt.getKeyCode() with VK_ENTER and tests SHIFT_MASK on the modifiers. It returns early on Shift+Enter, before any undo edit is recorded or the project is marked changed. That check works because the event is a key-released one. For key-typed events getKeyCode is normally VK_UNDEFINED, so the Enter test would never match. The name therefore invites a real mistake: someone could "fix" the mismatch by moving the listeners to keyTyped and quietly break Shift+Enter.

The code offers two ways to remove the mismatch: rename the method, or rewire the listeners to keyTyped. The second changes behaviour for the reason above, so I'll rename the method and leave the three listeners on keyReleased, pointing at the new name. This is a pure rename with no change to the method body. I still need to search for any other callers of textFieldKeyTyped, and I expect there are none. The listener setup looks like generated form code, so I'll also check that any form description stays consistent with the code. A test should confirm that Shift+Enter in each of the three fields still starts a new calculation without recording an undo edit or marking the project changed. It should also confirm that ordinary edits behave as before.